The extension function findAllContentByClazzWorkUidDF catches every Exception from the repository request, including coroutine cancellation. That breaks structured concurrency: a cancelled caller keeps going as if nothing happened. Cancellation should propagate, and the logged message should also say what actually failed.

Right now the function wraps the RepositoryLoadHelper construction and doRequest() in a try that catches Exception and prints only "Caught doRequest exception:". In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, this catch swallows it and the suspend function returns normally. The caller never learns it was cancelled. The printed line also leaves out the exception, so nothing about real failures is recorded.

I'll keep the broad catch, since callers rely on getting no error. Inside it I'll rethrow when e is a CancellationException, using the kotlin.coroutines.cancellation alias. I'd rather do that than add a separate catch clause ahead of it, because it keeps the one handler. I'll append $e to the printed message and update the comment to mention the cancellation exception. A test should cancel the calling job during doRequest and check that cancellation propagates. It should also check that an ordinary exception is still swallowed.